The custom page click handler checks the image-reading permission through a helper class imported as b1.a_2. That name is unclear and doesn't match the standard AndroidX API used for the same check. It also imports ToastUtils from a ui package, while the other code now uses the toast package. The handler should use the standard AndroidX permission check and the common ToastUtils location, so it builds alongside the other fragments and is easier to read.

Right now CustomPageClickListener.onClick, in case 0, checks whether the app can read images before opening the picker. On SDK 33 and above it checks READ_MEDIA_IMAGES with requireContext() and asks for it with request code 1. Below 33 it checks READ_EXTERNAL_STORAGE with getContext() and asks with request code 2. Any result other than 0 counts as not granted, and on that path the handler only requests permission and returns. Both checks go through a_2.checkSelfPermission, imported from b1. That class name is unclear. The sibling listeners (AboutUsClickListener, PackagesFormClickListener, ListingImageUploadFragment) are moving to androidx.core.content.ContextCompat for the same call, so this file should match them. The ToastUtils import also needs to point at the toast package that PostDealFragment now uses.

I'm keeping the fix to a swap of the import and the call site. I'm not rewriting the literal 0 as PackageManager.PERMISSION_GRANTED or the strings as Manifest constants, even though PackagesFormClickListener uses those. The branch structure, the request codes, the SDK threshold, and the requireContext versus getContext split all stay as they are, so behaviour is the same apart from which helper is called. I still need to check that toast.ToastUtils offers the same methods this class calls, and that androidx.core is on the module's classpath. A test should confirm that a denied permission leads to requestPermissions with the right permission and code for each SDK branch, and that the picker path runs only when permission is granted.